When loading video metadata in the video editor, the media retriever and any opened content-URI descriptor can leak if setting the data source throws. Both should always be released, even on failure, so repeated errors don't exhaust native resources or file handles.

Right now loadVideoMetadata builds a MediaMetadataRetriever inside apply and chains release() after the block. For content:// paths it opens a descriptor with openFileDescriptor, calls setDataSource, then closes it. If setDataSource throws, which happens easily with a bad or unreadable file, control jumps to the outer catch. That skips both afd?.close() and release(), so the native retriever and the descriptor leak. Only the happy path cleans up.

I'll hold the retriever in a local and release it in a finally block, so release runs whatever happens inside. For the descriptor I'll use afd.use, which closes it even when setDataSource fails. use also accepts a null afd, so the null case keeps passing a null descriptor just as before. The plain-path branch stays as it is. A test should make setDataSource throw for both a content URI and a plain path and check that the retriever is released and the descriptor is closed.